In the template editor, the filter panel has a strength slider, but dragging it changes nothing visible. Once a filter such as "Mono" is applied to a photo layer, the layer always shows the fully filtered picture, whatever the slider says. Users expect the slider to blend between the untouched photo and its filtered version, so that half strength gives something in between. The editor test should also cover this: apply a filter, drag the strength slider down, and confirm the photo then sits between the plain image and the fully filtered one.

Today the template editor test drives the opacity slider by sending a hand-built down, move and up sequence straight to the seek bar, from 90% of its width down toward 50%. I want to do the same drag on the filter strength slider (sb_filter), so I'll move that sequence into a small helper, slide. It also settles for a moment afterwards so the view can catch up. The opacity check keeps its existing assertion that the alpha falls in 60..200.

The real problem is in DrawableSticker. It tracks filterDegrees, which defaults to 100, but getBitmapFilter returns bitmapFilter as it is. getCurrentBitmap does the same whenever there is no adjusted bitmap. So the strength value never reaches the picture on screen. The fix I'm making there blends the filtered bitmap over the base bitmap (the crop, else the original) at filterDegrees percent, and caches the result by source bitmap and degrees. A value of 100 or above returns the filter untouched, and a negative value clamps to zero alpha.

For the test, I read currentBitmap right after "Mono" is applied and keep it as the full result. The unfiltered reference is bitmapCrop, falling back to bitmapOriginal. After the drag, I wait until filterDegrees drops below 100 and the current bitmap no longer matches the full one. A grey filter leaves some pixels, such as near-greys, almost unchanged, so comparing any pixel at random would be weak. Instead I pick the first pixel where the plain and fully filtered images differ by more than 60 in summed RGB distance. At that pixel, the half-strength result must differ from both the full and the plain image by more than 10. That pins "in between" without depending on the exact slider position or the blend math.

One edge case is that the first pixel search assumes the plain image and the filtered one have the same dimensions. If the filter output were scaled differently, getPixel could fail. That is probably fine, since the blend draws into the base bitmap's own bounds.